The reaction emoji detail binding, like several sibling binding classes, implements an unclear interface named Y1.a_2. It resolves its layout and child ids through AppResources and looks up children with an equally opaque helper, R4.a_2.v. That leaves it out of step with bindings that already implement the standard AndroidX ViewBinding contract, and it is hard to read. The class should behave as an ordinary ViewBinding: it resolves ids from the app's generated R class and looks up children with the standard AndroidX helper, keeping the same inflate and missing-view behaviour.

Right now ReactionEmojiDetailBinding declares that it implements Y1.a_2, and its meaning is unclear from the code. It inflates AppResources.layout.zm_reaction_emoji_detail_dialog with attachToRoot false, and adds the root to the parent only when attachToParent is true. In bind it reads AppResources.id.tablayout and AppResources.id.viewpager and fetches each child through R4.a_2.v(id, rootView). The first null result breaks out of the missingId block, so the id that is reported is the one that was missing. At least one sibling, DraftsTabViewPagerFragmentBinding, already implements androidx ViewBinding, so this class is the odd one out.

My plan is to switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id), importing both. The ids and layout then come from us.zoom.videomeetings.R instead of AppResources. I could keep the custom helper and just rename it, but using the AndroidX helper is the approach that is already under way in the related binding classes, and it removes a dependency that is hard to follow. The argument order differs: the old call takes the id first and the root second, and the new one takes the root first. I have to swap the arguments carefully. The casts to TabLayout and ZMViewPager stay as they are.

The same migration applies to ChinaLoginBinding, QaPanelistViewerBinding and the drafts binding. Framework ids such as android.R.id.tabhost stay untouched there. The check order and the missing-view reporting must not change. A test should inflate the layout and confirm both children are bound. It should also bind a root that lacks tablayout and check that the reported id is R.id.tablayout, not the viewpager id.